The intro screen is full of bare numbers that only make sense next to explanatory comments. There is a window flag written as 128, a Toast duration written as 1, and the video is loaded through a hard-coded raw resource id baked into the URI string. The hard-coded id is the real risk: if resource ids shift when the build changes, the intro silently plays the wrong file or fails. The screen should behave exactly as it does now while referring to framework constants and the actual video resource by name.

Today `onCreate` keeps the screen awake with `addFlags(128)` and builds the video URI by appending the literal "2131689481" to the package resource path. The error listener shows a Toast with duration `1` and returns false. Comments beside the flag and the resource id explain what they mean, and that is the only thing tying them to their meaning. The literal resource id is the fragile part. Generated ids are not stable across builds or resource additions, so the number can end up pointing at something other than this screen's video.

I'll replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import, and 1 with `Toast.LENGTH_LONG`. I'll build the URI from `R.raw.intro_video1` concatenated as a string, so the path keeps the same "android.resource://package/id" form. I'm keeping the URI-string approach rather than switching to another way of loading the video, so behaviour stays identical and the change stays mechanical. Once the constants carry the meaning, the comments explaining the literals can go. The comment about returning false feeding the completion listener stays, because it describes behaviour and not a number.

I need to check that the raw resource is really named `intro_video1`. The sibling Intro2Activity gets the same treatment with `intro_video2`, and the resource names have to match the bundled files. A check should confirm that the intro video still plays and loops, that the screen stays on during playback, and that a playback error still shows the long Toast.